The stream-resolution callbacks in RemoteTitleResolver post work to the main thread through generically named runnables (QuintArgRunnable, ArgRunnable), so the name says nothing about what is posted. These tasks should be named for what they do, making the success and failure paths easy to tell apart and follow.

Today onStreamInfo hands item, streamInfo, task, the resolver and the integer 4 to a QuintArgRunnable. onFailed hands 15, the resolver and item to an ArgRunnable. Both go through TheApplication.runOnMainThread. The names only describe how many arguments each class takes, so a reader has to open them to learn that one delivers a resolved stream and the other reports a failure. The integers 4 and 15 are unclear, probably selectors used inside a shared dispatch. I leave them alone because changing them would change behaviour.

I am giving each one a purpose-specific name, StreamResolvedTask and StreamFailedTask, and keeping the constructor arguments and their order exactly as they are. This matches the renaming of ProgressTicker to PlaytimeOverlay and its updateTask to hideTask. Every other place that uses the old runnable classes still needs a look so they stay consistent. As before, the failure reason is dropped. A test should check that success and failure each still post once to the main thread with the same item.